Every Robolectric test class in the app keeps its own private copy of the same small routines. Each one has a way to log in through the login screen, a way to type into an EditText, a way to read a TextView's text, and a way to check which activity was just started and then build it. The copies differ a little in signature and in the checks they make, so a screen change has to be fixed in many places. I want these routines defined once, shared by all the tests, so each test reads as a short script of user actions.

Today this test class defines its own static logIn helper. It builds a LoginActivity, puts the name and password into EditTextMobile and EditTextPassWord, clicks BtnLogin, and waits until UserInfo reports getIs_Login. It also has a private set helper that casts a view to EditText and sets its text. The tag helper pulls the next started-for-result intent and asserts its component class name by hand. In the main test, the intent for AddGonglueActivity is fetched with getNextStartedActivity and built without any class check. The AddTravel start is checked with a raw class-name assertEquals.

Other test classes carry the same code almost word for word. GuanZhuSettingTest repeats the whole login sequence inline. TabHost_GongLueFragmentTest has a public login with the same steps, and other tests probably reach for it across packages. The YouHuiDetail test casts to TextView to read a title. The duplication is the problem: one flow, several spellings, several places to keep in step.

The natural home is ServerTest, which every one of these classes already extends and which already supplies waitFor. So I am moving four helpers there: login(name, password), type(activity, id, text), text(view-or-activity, id), and started(activity, class). The started helper returns the intent after asserting its target class. A fifth helper, next(activity, class), builds and sets up the started activity. I considered keeping login public on TabHost_GongLueFragmentTest and having the others import it. That would tie unrelated test classes to a fragment test, and it would not cover the typing and start-checking helpers. The shared base class is the cleaner place.

The one subtle point is which shadow queue started pops. The tag helper and the GuanZhuSetting picker both deal with startActivityForResult, and the intent they get back is passed to receiveResult. AddTravel, AddGonglueActivity and YouHuiDetailActivity are plain startActivity calls. So started has to return the intent from whichever kind of start happened, and it must return that very Intent object, or receiveResult will not match the request. I also need to know whether it throws, since tag now needs throws Exception. That suggests started, or something it calls, may wait or poll for the start, and it needs a look when I write it. In the main test, switching from getNextStartedActivity to next also adds a class check that was missing before, which is a small gain. Here next takes over the started-activity lookup and setup, and the local start variable goes away.

In this file, the EditText and LoginActivity imports become unused and go. The private set and static logIn go, and the call sites use login, type, started and next. In the other files the same swap happens, and imports such as TextView, Fragment, RequestParams and the Yu classes get dropped where nothing uses them anymore. GuanZhuSettingTest also drops its unused answer field and reaches the guides fragment through MainActivity.mFragments.get(1) instead of looping over the support fragments. Anything else that called the old TabHost_GongLueFragmentTest.login needs to move to the base-class one, and I should search for such callers.

The tests themselves are the check. The guide flow should still end with AddTravel started, the activity finishing, and UserInfo holding the title. The validation test should still show each toast in order, such as "请输入攻略标题" and "攻略标题不能超过15个字", after the matching typed value. If started asserts the class name and still returns the same Intent object that receiveResult expects, the refactor keeps behaviour while making the start checks stricter.